ShareDialogRunnable keeps its two int values in fields called arg1 and arg2. Nothing says which one is the dialog title and which is the message. Give them names that say what they are, the same way as in the sibling screenshot dialog and error runnables, so the code reads clearly.

ShareDialogRunnable takes a ScreenshotShareActivity and two ints. It stores the ints as arg1 and arg2. In run() it passes them, in that order, to ProgressDialogFragment.newInstance, saves the fragment through ScreenshotShareActivity.setSharingCallback, and then shows it with the tag "tag". The order of the call tells me the first int is the title and the second is the message, but the names give no hint of that. A caller could easily swap them. I am also giving ScreenshotDialogRunnable and ScreenshotErrorRunnable the same title/message names so all three read alike.

This is a rename only. I change the field names, the constructor parameter names and the references in run(). The order of arguments passed to newInstance stays the same. Because Java calls go by position, callers do not need to change. The fields stay final and package-private. A test only needs to check that run() still passes the first constructor int as the title and the second as the message.